The reports list in the variant 1 body of ReportsContent is drawn through an opaque helper call, V3.h_2.b, whose purpose nobody can read at the call site. The call should read as the lazy column it is, in line with the other screens that are moving to readable names, and the list should look and behave as it does now.

In variant 1, ReportsContent builds a MultiActionCallback from the reports, the Context and the CarxApiClient. It passes that callback as the content to V3.h_2.b, along with listModifier, a run of nulls and false flags, composerImpl, and the literals 6 and 254. The shape of the call says it is a lazy column, but the name says nothing. Neighbouring files are already swapping V3.h_2.c for OffsetUtils.pack and the i0 helpers for TextButtonDefaults and OutlinedFieldDefaults, so this call should get the same treatment.

I will call a readable lazyColumn entry point in the material package that takes the same argument list, so the call site keeps its form. That wrapper forwards only the modifier and content to Lists.lazyColumn and passes 0 for the changed flags, so the incoming 6 and 254 are dropped. I still need to check whether that changes recomposition or defaults compared with the old helper. The casts of $context and $apiClient are left as they are. A test should show that the reports render as a list and that the item actions still reach the client.